When a push notification opens the message center and the user then opens a ticket, pressing system back from that ticket should return to the message center, and pressing back again should land on the profile. A test should cover this path so the back stack stays predictable for users who arrive from a push.

A push link such as "/message-center/" makes the app jump straight into MessageCenterFragment, skipping the screens a user would normally pass through. The risk is that the back stack built for this deep entry is wrong. Back from a ticket's MessageFragment might leave the app, or skip over the message center, or fail to return to ProfileFragment, which is the natural parent. The existing tests in ProfileJobsTest probably cover back navigation only for in-app paths, so this route needs a test of its own.

The test logs in and calls openPushLink on the main activity. It then finds an open ticket through ProfileRoutes.profile on bank.state, holding the bank.state lock while it reads. It waits for that ticket's name to appear, walks up the view tree to R.id.ticketView, and taps its rootLayout, which is the real touch target. It presses back through onBackPressedDispatcher twice. It must check each screen along the way: message center first, then profile.